Opening the app from a push notification loads the item it points to, as it should. But whenever the tabs screen resumes later with the same intent, it loads that push item again. The item should open once per notification, and later resumes should leave the user where they are.

This block runs on resume, judging by the log messages. It reads "HandlePush" and "ItemIdToLoad" from getIntent(), and when the flag is true and the id is above zero it calls loadPushPage(id). The existing comment already says these extras are read again on every resume. Nothing clears them, so each resume with the same intent repeats the push navigation. The cause is stale intent state, not the condition itself.

The fix is to drop "ItemIdToLoad" from the intent just before calling loadPushPage. The id check then fails on later resumes. I leave "HandlePush" in place, so handledPush still reports true for the rest of the activity's life. Other code may read that field, so its meaning should not change. Removing the extra before the call matters because loadPushPage may start another activity and finish this one. I also update the comment to match. If a new notification delivers a fresh intent, onNewIntent probably needs a look to make sure it calls setIntent. A test should check that one resume loads the page and a second resume does not.